The bookshelf stores each book's folder membership in a field named `encryptKey`, and other fields are misnamed the same way: `cdnUrl` holds the content type and `checksum` holds the content name. Readers are misled by these names. The fields should be named for what they hold, and bookshelf behaviour should stay unchanged.

In single-book mode, FolderListDialog reads `selectedBook.bookInfo.encryptKey` as the book's current folder, and a non-empty value sets hasCurrentFolder. The move, create and clear tasks write a folder contentId or "" into the same field, and BookShelfDataProvider matches it against folderMap. Nothing in this path uses it as a key, so the name only misleads. The comments in BookShelfManager even have to explain that cdnUrl "carries the content type". I rename the fields to shelfFolderId, contentType and contentName. I prefer that to adding more explanatory comments, because a correct name removes the need for them.

The rename has to cover every reader and writer in the same change. That includes this dialog, CreateFolderTask, ClearDownloadTask, MoveToFolderRunnable, FolderListContentClickListener, BookShelfDataProvider, BookShelfManager and the field declaration itself. The database column mapping probably still needs a look, so that stored data keeps loading. Tests should pin down that a book with an empty folder id gives hasCurrentFolder false, that moving a book sets its folder id, and that grouping by folder is unchanged.